The match-program test helper that picks a video sample stops waiting once the screen shows "上传节目小样（1/3）". The video's cover only arrives a little later, so submission sometimes runs without it and the test is unreliable. The helper should wait until the cover is ready before returning.

Right now the helper in MatchProgramTest fakes a pick result that returns a local video file. It then waits only until the screen text reads "上传节目小样（1/3）". The grid shows the video at once but hands the screen its cover 50 ms later. The test's clock is driven by passTime, and the helper never advances it. So by the time a test taps 提交, the upload may have no cover to send, and later assertions about the submission may see an empty cover list.

I'll add a second wait after the text check. Each poll advances time by 50 ms and then checks the activity's private uploadCoverList through ReflectionHelpers until the list is non-empty. I read the list because it is the state the upload actually sends. Just passing 50 ms once would hard-code the grid's timing. Waiting on the UI is no use because the cover adds no visible text. This needs imports for ReflectionHelpers and List. The field name is now coupled to the activity, so renaming it will break the test loudly rather than silently.